After "book appointment", the package selection screen shows nothing, so a patient cannot pick a package for the chosen specialist. The screen should list the speciality's active packages, let the patient pick one, and only then allow continuing to the time slots. Each package card is currently empty. It should show the package's name, its sessions, its duration and its price, or "free" when there is no charge, and it should mark the selected card.

Right now PackageCard has an empty body. Whatever list uses it renders nothing a user can read or tap. The selection screen is about to get a real list of packages, built through CountryListItems with the selected package and a click dispatcher. So the card has to show a package's content and report clicks. I'm making it a Column that fills the width with some vertical padding. The background switches between ColorTokens.TAB_SELECTED and ColorTokens.surface depending on `selected`, and a clickable element calls `onClick`. A colour alone is a weak cue, and it can't be seen from a text lookup. So I also put a "✓ " prefix on the name when the card is selected.

The model's fields are nullable, which sets the edge cases. The name falls back to empty. Sessions and duration fall back to 0 and are formatted with package_sessions and package_duration. When `free` is true, the price line is replaced by package_free. Otherwise the price is shown with currency_sar, and only if packagePrice is present. These string resources probably need adding.

The UI test should pin down a few things. The active packages appear, the retired one does not, and Continue stays disabled until a card is clicked. Clicking a card sets BookingState's package.